The career's second event, the single-hole challenge (lie type 1), does not behave as a challenge. Each attempt should get exactly one shot from its start. A shot that meets the target wins the event. A miss moves on to the next attempt from that attempt's start. A miss on the last attempt loses the event. Players need this so the career can go on to the next event.

Today the post-shot handling in Collision has a branch for lie type 5, which weighs hitHazard and ballHit and then picks a follow state. Lie type 1 has no such branch in either switch, so a shot in the single-hole challenge never resolves into a win, a next attempt or a loss. The type 5 logic already computes ballHit, including the ballHit2 override, so I'll let case 1 fall into the same code. Right after ballHit is settled, I'll break out early for lie type 1. On a hit, nextState goes to 26. On a miss, if stageZ + 1 reaches the groupCount of the current part, I set hitHazard and go to 28. Otherwise I increment stageZ, set readyFlag to 1 and return to state 4 so the ball is placed at the next group's start. I could write a separate block for case 1, but it would repeat the ballHit setup.

I also want case 1 to share the earlier case 5 branch that handles hitHazard, because the loss path relies on hitHazard. The test should start the second career event and push restPos away to force a miss. It then checks that stageZ is 1 and that the ball sits at pinX for that group. Next it forces ballHit2 and expects the career to advance to event 3, with tutorialSeen at 2 and the tile flag recorded.